When loading another page of the list fails (a network error, a null response, a non-200 code, or a page with no data), the page counter still moves forward. The next pull to load more then skips that page's items. A failed or empty load should leave paging where it was, so a retry asks for the same page again.

The callbacks for the list request stop the refresh indicator on every outcome. They hand errors to ErrorHelper, return early when info is null, and call appendData only when the code is 200. appendData also returns early when getData() is null or empty. None of these paths touch page. The counter is probably advanced before the request goes out, so every failed or empty load leaves it one ahead and the next "load more" skips a page. Because pages start at 2, the first page is 2. I will step page back by one on each of these failure paths: onFailure, the null info check, a non-200 code, and the two empty-data returns in appendData.

The guard page > 2 keeps the counter from dropping below the first page, so a failed refresh stays on page 2. I still need to check where page is incremented and reset, to be sure each request lowers it at most once. A non-200 response never reaches appendData, so the two checks cannot both apply to one response. Tests should cover three things. A failed or empty load-more request should ask for the same page number again. A failed first-page refresh should leave page at 2. A successful load should keep the advanced value.